The edit-member screen calls its networking, JSON and dialog libraries through short, unclear names: okhttp3.x with x.a, fastjson's a_2, and the support AlertDialog.Builder's b and c. Nobody can tell what these calls do without digging, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' normal documented names and behave exactly as before. The sibling screens and fragments have the same problem.

The screen works like this today. Tapping the sex or school row builds a support AlertDialog with Builder(this).b(layout).c(), takes the returned dialog, and attaches click listeners through getWindow().findViewById, for example on sex_male and school_public. On save it fills requestParams, including "school", turns the map into JSON with a_2.toJSONString, wraps it with x.a(Constants.jsonMediaType, ...), and passes the result to editMemberPresenter.requestMember. The reply comes back in onMember. By where they are used, b and c act as setView(int) and show(). show() has to return the AlertDialog, because the code calls getWindow() on it straight away, and the views only exist once the dialog is shown. x is okhttp3.RequestBody, x.a is RequestBody.create, which takes the media type first and then the string, and a_2 is fastjson's JSON. I am switching to those real names instead of keeping the short ones behind a thin alias class. An alias would hide the library API and keep the confusion alive.

The same renaming has to happen in the other places that build request bodies: the collect fragments, member creation, and the city picker. The fragments also need getActivity, getArguments, and XRecyclerView's LoadingListener with onRefresh, onLoadMore and loadMoreComplete. The import and field types change with the calls. I still need to check that Constants.jsonMediaType is an okhttp MediaType. A check should confirm that the project compiles, that both dialogs open and their options respond, and that saving sends the same JSON fields, including school, to the presenter.